The payroll screens no longer compile against the updated shared UI component library, because several components renamed their parameters. Bring the payroll batch list and its header up to date with the new parameter names, with no change to behaviour or appearance.

In LoadedContent, the batches list passes emptyText, onRefresh and listState to RefreshableList. In ApprovedHeader, the select-all checkbox takes a testTag. The shared components now expect emptyMessage, onPullToRefresh, state and testId, so these named arguments no longer resolve. The fix is a plain rename at each call site. The values stay the same: the empty-state string resource, the onPullToRefresh callback, the list state, and PayrollTestIds.allBatchesCheckBox. I keep named arguments instead of switching to positional ones, because the parameter order may also have shifted and names guard against that.

The same library update hits other payroll files. BatchItem needs chevronVisible and testId. The detail scaffold needs backgroundColor. The pagination callout needs onRetryButtonClick, the AI assistant button needs onNavigateRequest, the totals pages need filterResult, and the shimmer boxes need cornerRadius and background. Those have to change together or the module won't build. A compile plus the existing UI tests that look up the batches content and all-batches checkbox by test tag should confirm the tags still resolve after the rename to testId.